The body-record screen no longer builds against the current base module. The shared helpers it relies on have been renamed: the dp conversion, vertical list setup, refresh setup with its named arguments, and the photo adapter's list setter. The base activity now exposes its empty-page and network-error hooks as overridable properties rather than getter functions, and the photo-list and weight screens have new entry-point names. The screen needs to follow these APIs so the module compiles again, with no visible change in how it behaves.

Today `BodyRecordActivity` imports `dpToPx` and `setRefreshAction` from the base extension package. It overrides `getEmptyPages()` and `getNetErrorStateView()` as functions, fills the photo strip through `bodyPhotoAdapter.f0`, and opens the other screens with `BodyPhotoListActivity.start(self)` and `WeightActivity.start(self)`. The base layer has moved on. The dp helper now lives in `base.util` as `dp2px`. The refresh helper is `setupRefresh`, and its arguments are named `loadMoreEnabled` and `refreshBlock`. The base activity declares `emptyPages` and `netErrorStateView` as properties. The photo adapter's setter is `setList`. What `f0` was meant to express is unclear, but `setList` is what the adapter offers now.

For the helpers I use aliased imports: `dp2px as dpToPx` and `setupRefresh as setRefreshAction`. That way the call sites in the body stay as they are. The file already does this with `setupVertical as bindAdapter`, and the sibling `BodyPhotoListActivity` follows the same pattern, so it is the consistent choice. Renaming every call site would also work, but it adds churn for no behaviour change. An alias cannot fix argument names, though. The retry refresh on the no-network view therefore has to pass `loadMoreEnabled = false` and `refreshBlock` explicitly. Its meaning stays the same: load-more is off, and a retry reloads body info only, not the photo list.

The property overrides need care. `emptyPagesLazy` wraps `emptyBindViews`, which is only assigned in `initView`. If `emptyPages` were a stored property initialised from it, the wrapper could be forced too early. So I declare it with a custom getter that returns `emptyPagesLazy` on access, and the lazy still decides when construction happens. The old function returned a nullable `EmptyPagesContainer?`. The property now declares non-null, which matches the base declaration; that should hold because `emptyPagesLazy` always produces a container. `netErrorStateView` likewise gets a getter around `getNoNetworkBinding().root`, so the binding is not touched at construction time.

The navigation calls change to `launch` in all three places: the height row, the weight row, and the footer's click handler. The footer one is easy to miss because it sits inside the photo observer. `BeldavoActivity.start(self)` keeps its name. I still need to check whether that screen's entry point was renamed too, since the other screens are being changed in this same pass.

The photo strip logic itself does not change. With more than three photos, the adapter gets the first three via `subList(0, 3)`, and the shared footer is sized to `dpToPx(58f)` wide and added only if `hasFooterLayout()` is false. With three or fewer, the full list is set and the footer is removed. The edge cases are the ones the comments already describe. The observer can fire repeatedly with the same footer view, so the guard must stay to prevent a double add. A shrink from four photos to three must drop the footer. Exactly three photos falls in the no-footer branch because the comparison is a strict greater-than.

Beyond a clean build of the user module, a test should pin down a few things. Five photos must yield three thumbnails plus a single footer, even after the observer emits twice. Three photos after five must leave no footer. Tapping the footer or the height row must open the photo list screen. The no-network refresh must call `loadBodyInfo` and must not offer load-more. The empty-page container should also be checked to resolve only after `initView`, so the getter change does not pull it forward.